When a story preview's audio fails to load (for example a missing file), the preview screen acts as if playback is ready. It hides the loading animation, shows the pause button, and gives no feedback. Users tap a dead control and don't know why nothing plays. The screen should tell them loading failed and not offer pause.

Right now AudioLoadTask.doInBackground swallows every exception from setDataSource/prepare/start and still returns true. hideLoading then ignores its result and always makes pauseButton visible. So a 404 looks exactly like success. I'll return false only when loading threw, and keep true for success and for non-http URIs, which stay idle as before. In hideLoading the loading view is still hidden either way. On success it shows the pause button; on failure it shows a load_error toast instead. While I'm here, the background task touches player while onDestroy may be releasing it. So I'll wrap the player use in a lock on the activity and make onDestroy synchronized, so it waits for an in-flight load.

The test should pin the failure path in the existing preview test. It registers an IOException for a missing URL with ShadowMediaPlayer.addException and launches a preview with it. After running the scheduler, it asserts that action_pause is GONE and that ShadowToast's latest text equals the load_error string.